The metered-network controller and its test are written against types and methods with unclear short names (sr, bd1, cz2, b, c), so nobody can tell what is being checked without digging through the code. Please have them use WorkManager's real constraint types and method names, keeping the behaviour the same, so the code reads clearly and the test shows the intent.

Right now MeteredNetworkController extends sr<bd1>. It gets its tracker through xj2.c(context, taskExecutor).d() and logs through i31. In b(cz2) it compares workSpec.j.b() to NetworkType.METERED. In c(bd1) it checks a() and b(), and below API 26 it checks only a(). The logic looks correct, but none of these names say what they are. The test is just as unclear: it builds cz2 and bd1 by hand and passes Runnable::run as the executor. I will move the class onto ConstraintController<NetworkState>, get the tracker with Trackers.getInstance(...).getNetworkStateTracker(), log with Logger, and rename the overrides to hasConstraint and isConstrained, reading isConnected() and isMetered(). I am not adding any new helper types, because the library already has the right ones. Other callers of the old names still need a look.

The test then needs a real WorkManagerTaskExecutor that wraps Runnable::run. It should loop over every NetworkType and check that hasConstraint is true only for METERED, which is stronger than the two spot checks it has now. NetworkState takes four booleans, probably connected, validated, metered and not-roaming. Connected plus metered must be unconstrained, unmetered must be constrained, and disconnected must be constrained. The unmetered case only holds on API 26 and up, so the test probably assumes that level.